The original price in the product list is drawn with a line through it. That crossed-out look should no longer appear, so the original price reads as normal text next to the current price. The aim is a cleaner list that matches the intended design.

In ProductAdapter's binding code, tvOriginalPrice gets its formatted "¥" text and then its paintFlags are OR-ed with Paint.STRIKE_THRU_TEXT_FLAG. That flag is what puts the strike-through on the original price. The fix is to stop setting it, and once that call is gone the android.graphics.Paint import has no other use in the file and can go too. I could instead clear the flag with an and/inv mask on every bind. But the binding never needs to touch paint flags at all, so dropping the call is simpler and leaves nothing to maintain.

One thing still needs a look. Because views are recycled, any holder whose paintFlags already carry the flag would keep it. The item layout's XML or any styling elsewhere should probably be checked so that nothing else applies strike-through. A test should bind a product and assert that tvOriginalPrice's paintFlags do not include STRIKE_THRU_TEXT_FLAG, while its text still shows the two-decimal "¥" value.